Some parameter and lambda names in the ultimate flux plug block entity are misleading. The constructor's int argument is called `tier`, even though it is stored as the energy state and used to index the plug's block entity type and to build the connector handler. The capability lambdas take a direction but name it `x`. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and to keep consistent with the neighbouring ultimate-storage and test-engine code.

Right now `TileUltimateFluxPlug` takes an `int tier` and does three things with it. It indexes `RegistryBlockEntityTypes.ULTIMATE_FLUX_PLUGS`, it assigns the value to `mEnergyState`, and it passes it to `new UltimateFluxConnectorHandler`. Since the field is `mEnergyState`, calling the parameter `tier` hints at a separate concept that does not exist here. I'll rename it to `energyState` so it matches the field it fills. In `getCapability`, the `computeIfAbsent` lambdas for `mBigNumberEnergyStorage` and `mEnergyStorage` name their key `x`. The key is `handlerSide`, a side of the block, and it is handed to the `BigNumberEnergyStorage` and `EnergyStorage` constructors. Calling it `direction` makes that plain.

This is a pure rename that stays local to the file. Parameter and lambda names are not part of any binary interface, so callers that pass the int by position need no changes. The caching behaviour stays exactly as it is: one LazyOptional per side and capability kind, kept until invalidateCaps. I'm keeping the same wording in the nearby files, with `outputState` in the test engine and "exact" flags in the storage GUI. There's no new behaviour for a test to pin down. The build should pass, and the existing tests should show plugs of each energy state still resolving to their registered types.